The settings and account screens reach font sizes and string resources through the separate `units.TextUnits` and `resources.StringResources` helpers. The wanted outcome is that every screen uses the single shared sp-size and string-loading entry points. That keeps these screens consistent and lets the duplicate helper objects be dropped.

In the template dropdown, the read-only text field builds its style with `J_2`. It passes the font size as `TextUnits.sp(18)`, and that is the only use of the `units.TextUnits` import in this file. Related screens do the same thing with `TextUnits.sp(16/18/20)` and load their strings through `StringResources.load` or `StringResources.stringResource`. I want all of them to call the common `t3.c_2.t` for sp sizes and `u3.c_2.J` for string resources, so the wrapper layer can go away.

Here the work is a single swap: `TextUnits.sp(18)` becomes `t3.c_2.t(18)`, and the now unused import is deleted. Every other argument to `J_2` stays as it is, including the 16777213 mask. `t3.c_2.t` probably returns the same packed sp value, but I still need to confirm that. This file loads no strings, so nothing about string loading changes here. The other screens get the same treatment, and after that the old helpers need checking for any remaining callers. A snapshot or UI test should confirm that the dropdown text still renders at 18 sp.